Analytics calls across the app go through a mix of helpers: most use AnalyticsUtils.onEvent, and a few use AnalyticsUtils.report. Event reporting should go through the base utility StatisticUtil everywhere, so that events are recorded through one entry point consistently. This includes the door card delete click listener.

Today the DoorCardDeleteListener click handler calls AnalyticsUtils.onEvent with AnalyticsEvents.DOOR_DELETE and a null payload. It does this before the network check, so the event fires even when the device is offline and the dialog is shown. I want the same event sent through StatisticUtil.onEvent, which takes the same two arguments. That makes this a one-for-one swap of the import and the call. The timing stays the same, and so do the event constant and the early return on a missing network.

The same swap has to happen in every class that imports AnalyticsUtils. That includes the places calling AnalyticsUtils.report, which also move to StatisticUtil.onEvent. I still need to confirm that StatisticUtil accepts a null second argument the way the old helper did. A test should check that a click sends DOOR_DELETE through StatisticUtil exactly once, whether or not the network is available.